EvmeLixActivity and ListTrashSetTabFragment are hard to read. Callback parameters carry meaningless names like z, i and i2, and one intent flag is a bare number explained only by a comment. Give these parameters names that say what they hold, and write the flag as its named Android constant. Behaviour must not change at all; this is purely so future readers and reviewers can follow the code without decoding it.

In EvmeLixActivity, onPrivacyResult takes a boolean z that decides whether the user agreed to the privacy terms. The relaunch intent sets the flag 32768, and only a nearby comment says that this is FLAG_ACTIVITY_CLEAR_TASK. onActivityResult names its ints i and i2. ListTrashSetTabFragment has the same problem in onPageSelected(int i) and in its onActivityResult override, which forwards the values to super and to the selected sub-tab fragment. I'll rename to agreed, position, requestCode and resultCode, matching the Android framework's own names. I'll also switch to Intent.FLAG_ACTIVITY_CLEAR_TASK, since the constant documents itself, and then drop the comment.

These are parameter renames and a constant that is equal to the literal, so compiled behaviour stays identical. Overrides keep their signatures and need no caller changes. The work is mostly making sure every use inside each body is renamed, including the forwarding calls in the fragment and getItem(position). No new test is needed. The existing flows should still pass: agreeing relaunches with a cleared task, and tab results reach only the selected fragment.